The PostJobsTest helper for opening an upcoming day on Home takes a size argument named after card ids ("cvSquare" or "cvPortrait"). It then quietly maps those to the picture ids it actually taps. Callers therefore pass one name and the test taps a different view. Any size value other than "cvSquare" silently becomes the rectangle picture, which can hide typos. The helper should take the id of the picture the user taps, so each test says exactly what it taps and nothing is translated.

Today openUpcomingDay(n, size) clicks the n-th child of horizontalRv and settles. When size is non-null, it taps "image_square" if size equals "cvSquare" and "image_rectangle" for anything else, then taps yesBtn. The callers pass "cvSquare" or "cvPortrait", but neither string is ever used as a view id. That indirection is misleading. Worse, the else branch swallows any unexpected string: a caller passing "cvSqaure" or some new card id would silently get the rectangle picture, and the test might still pass for the wrong reason.

I want the helper to pass size straight through as the id in the "tap " step. An unknown id should then fail inside driver.step instead of being remapped. I prefer this over keeping the card names and adding a stricter mapping. The tap really lands on the picture, so naming the picture keeps the step text and the call site in agreement. The null case is unchanged: no size tap and no yesBtn tap.

Every caller has to switch. The three "cvSquare" uses become "image_square", in detailScreenFiltersSwitchesAndOpensTheEditor, the day-3 case and the later day-1 reopen. portraitPostIsSaved's "cvPortrait" becomes "image_rectangle". The doc comment should say the size is its picture's id rather than the card id. The assertions stay as they are, such as the row counts on verticalRv, the titleTv text, and reaching PostEditActivity. They pin down that the same views are tapped as before, so identical outcomes confirm the rename changed no behaviour. I should also check for any other callers still passing card ids, which would now fail.